On Android 11 and later, the status saver asks the user to grant WhatsApp's .Statuses folder in the system folder picker. The picker saves the grant to one place, but the image and video status lists read the folder from another. Granting access should make those lists read exactly the folder the user just picked, and statuses should load.

On Android 11 and later, both status-loading paths in this helper call FlowUtils.documentFileFromTree with StatusDirectories.uri, force-unwrapped. The picker callback in CallbackDispatcher never touches uri. It writes StatusDirectories.selectedUri: it checks the result against expectedPath, takes the persistable read grant and saves the value under "WpPath". So the tree the user granted and the tree the lists read are two separate properties. Unless something else copies one into the other, the lists can read a stale or null value. A null value makes the `!!` throw inside the try. Keeping both fields and syncing them would leave the same drift waiting to happen. I'd rather have one property, statusDirectoryUri, that holds the folder in use.

I'll point both reads here, and every write in the dispatcher, at statusDirectoryUri. I'll also update the comment that names the property. Any other code that sets or restores the old names, probably the status screen and the "WpPath" restore, still needs a look. The path branch below Android 11 stays the same. A test should pin down that after a picker result equal to expectedPath, the image and video lists both read that same tree.